Throughout the UI-building code, LinearLayout and RadioGroup layout parameters are created with bare literals like -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means size to content, which makes the layout code hard to review and easy to get wrong. Every such call should state its sizing intent by name, and the layouts must look and behave exactly as they do now.

In this panel, views go into the host and list containers with new LinearLayout.LayoutParams(-1, -2): the search field, the list itself, each text row from the label helper and each button from the button helper. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams, but they only make sense to someone who knows those constants by heart. The same literal pattern appears in the other panels and activities, so the fix should be one consistent pass across all of them, not just this file.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap every literal. That keeps each call as short as before, which matters in the dense one-line methods elsewhere, for example MachinePanel's pair, where the weighted (0, -2, 1) parameters become (0, WRAP_CONTENT, 1). The zero width there is a real pixel value, not a sentinel, so it stays. Importing from ViewGroup.LayoutParams also works for the RadioGroup.LayoutParams calls in AppLanguage. A full qualifier such as LinearLayout.LayoutParams.MATCH_PARENT would work too, but it would bloat each line for no gain. Because the constants compile to the same ints, behaviour cannot change. A build plus a quick look at each screen is enough. There is no logic here that a unit test could usefully pin down.